When a remote play or pause command arrives, the player can crash. This happens when there is no sync manager yet. It can also happen because the command is handled off the UI thread. Incoming play/pause commands should apply reliably in both cases without crashing, so remote control stays usable.

Today the listener calls mPlayerActivity.getSyncManager().isDelayed() without checking for null. A few lines later the same code does guard with getSyncManager() != null, so the sync manager can clearly be absent. In that case the play/pause branch throws before anything happens. The listener also calls playPlayback(false) or pausePlayback(false) straight from the thread that delivers the command. That is probably a network or background thread. Touching the player or views from there is unsafe and can crash.

I'll treat a missing sync manager the same as "not delayed", so the command still applies immediately. I'll also move the play/pause calls inside mPlayerActivity.runOnUiThread. I'm not adding a null check at each call site. The later recording of the target position keeps its own null guard. Because the lambda captures playbackState, that value needs to be effectively final. A test should check two things: a play or pause command with a null sync manager triggers the matching call, and the call runs on the main thread.